Search results on the doctor search screen do not line up with the doctor list screens. Each search result is filled into the shared doctor form under different field names from the ones the other doctor screens read, so search rows probably show empty or wrong values. The load-more footer is also finished through an unclear call. Search results should fill the same fields the rest of the doctor screens use, the list should end its loading state through the list widget's named completion call, and the parsing should be testable directly.

Today parseDoctors walks the returned data array and builds one Form per doctor. It copies the JSON keys id, avatar, name, pos, desc, money, keyword, payment and num into the matching setters, and the skills array into setSkills. Form carries two parallel sets of fields. Activity_Doctors, DoctorDescribeAdapter, DoctorsItemClickListener and HomeFragment use the second set: name, code, version, status, createTime, extra, department, creator, remark and tags. So if doctorAdapter here is one of those readers, which is probably the case, every search row reads fields nobody wrote. Both exit paths also call resultList.b(), whose meaning is unclear, when the LoadMoreListView completion call is what is meant.

I keep the JSON keys and their order as they are. I send each value into the second set instead: id goes to name, avatar to code, name to version, pos to status, desc to createTime, money to extra, keyword to department, payment to creator, num to remark, and skills to tags. This mapping follows the one the other doctor screens depend on. I do not rename the keys or rewrite Form. DoctorItemClickListener still reads the first set according to Form's own note, so it needs a look before I trust that search taps still carry the right values. Both completion calls become onLoadMoreComplete(). I make parseDoctors package-private so a test can call it.

The control flow stays the same. A missing key throws inside the loop, page is not advanced, and doctors already added from that page stay in the list. The catch falls through to notifyDataSetChanged and onLoadMoreComplete. The empty branch hides resultList when needed and returns after completing. A test should feed a JSON object with two doctors and check each mapped getter, including getTags. It should check that page moves by one. It should also check that an entry without "num" leaves page unchanged while keeping the earlier form.